Several Robolectric test classes, OrderActivityTest among them, each keep their own copy of the same private tap helper: perform a click, then idle the main looper. The same order-creation boilerplate is also duplicated across tests. The copies should be shared so every screen test taps and creates orders the same way, and the duplicated code can go.

In OrderActivityTest, a private static click(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). ChoiceCarTest and MapPendingOrderTest carry identical copies. The StandIn test helper class already gathers shared helpers such as row, waitFor and await, so a public static click there fits. Each test can then static-import StandIn.click and its existing call sites stay unchanged. I prefer that to a base test class because the tests already depend on StandIn. The order-creation code in MapPendingOrderTest and OrderTest also belongs in StandIn, as a create(OrderDB) that resets the fuse time and awaits the OrderQuery callback.

In OrderActivityTest, shadowOf is probably still used elsewhere, so I keep its import. I need to check whether the Looper and View imports are still needed once the helper is gone. ChoiceCarTest's Looper import goes. Behaviour must not change, so the existing tests serve as the check. Each should still pass with the shared click idling the looper after the tap, as before.